The base view model still carries state for the home feed's upcoming-tournament list, which nothing uses anymore. It should go, along with the imports that only served it, so the view model stays lean and no longer pulls in unused tournament-list dependencies.

Right now BaseViewModel holds tournamentListState, a MutableStateFlow of UiState wrapping TournamentsResponse that starts as LoadingState. Its doc comment says it is loaded at start by getTournamentList. That function and TournamentsResponse are imported here only for this property. The home feed probably gets its tournaments another way now, perhaps through the paging or TournamentListType path the other imports suggest. That leaves this flow as dead state that is always loading and keeps two extra dependencies on the class.

I'm dropping the property and both imports outright rather than keeping a deprecated stub, since a leftover flow stuck in loading could mislead future callers. The joinTournamentState, enterTournamentState and tournamentLeadeboardUsers state stays untouched. Before finishing I still need to search the project for any collector of tournamentListState or caller of getTournamentList against this view model, because a remaining reference would break the build. A clean compile and the existing tournament screens working as before are the real checks here.